Several screen tests each keep their own private copies of the same small UI helpers. These read a view's text, fill in text, pick a date in the date dialog, add a photo from the album and wait for the upload, and submit expecting a toast while the screen stays open. The trade fixture has one set, and the car and card tests each have another, with slightly different signatures. The copies drift apart and have to be fixed in several places. These helpers should live in one shared place that every screen test can use the same way.

Right now TradeFixture carries five generic screen helpers that have nothing to do with trade data: addPhoto(activity, listId), submitExpecting(activity, buttonId, toast), fill, text and pickDate. The photo helper clicks the addico cell in the last row of the photo list, picks a 16×16 PNG from the album through TestScreens, and waits with StandIn until the adapter count grows by one. The toast helper clicks the button, compares ShadowToast's latest text and asserts the activity is not finishing. MyCarTest has its own private text, pickDate and addPhoto, and its addPhoto uses a 64×48 PNG. MyCardsTest has its own submitExpecting, which is probably tied to its submit button. The same logic exists in three places.

TestScreens in the Comm package already holds the shared test machinery: album picking, PNG creation, row lookup and choosing from a selection screen. So I move these helpers there and give them the same signatures that TradeFixture uses today, since those are the most general. I am not making the other tests depend on TradeFixture, because it is a trade-specific fixture with a logged-in company and those tests don't need that setup. In TestScreens, text gains an overload that takes a View, so a list row can be read too. addPhoto gains an overload that takes the RecyclerView directly, for lists found some other way.

With the helpers gone, TradeFixture no longer needs its TextView, ShadowToast or assertFalse imports. It does still use text itself, so I add a static import of TestScreens.text. assertEquals and shadowOf stay imported because the remaining code still uses them. Callers that used TradeFixture.addPhoto, fill, pickDate and submitExpecting elsewhere in the trade tests need a look. They must switch to TestScreens or a static import. MyCarTest's calls become addPhoto(add, R.id.recyclerView), and MyCardsTest passes R.id.send_myCard explicitly. MyCarTest's photo is now 16×16 instead of 64×48, which should be harmless unless the upload or save path checks image size. That is worth confirming by running the car test.

Nothing under test changes behaviour, so the tests that pin this down are the existing ones. MyCarTest, MyCardsTest and the trade tests should still pass against the shared helpers: the dates still read back as "2020-1-5", the photo count still grows by one, and each validation toast still shows while the screen stays open.